Envelope, Record and Detail messages and their builders should hold together: an Envelope carrying a Record whose Detail has unknown fields and whose flags and priority arrive only from the wire must write and parse back unchanged. Builder creation and the field-builder switch are inconsistent today.

Right now RecordBuilder and EnvelopeBuilder each have a second constructor that takes a GeneratedMessage.BuilderParent. It repeats the default setup: an empty label, RT_None and the default Detail for Record, and the default Record with an empty payload for Envelope. The builders' maybeInitBuilders reads Record.alwaysUseFieldBuilders and Envelope.alwaysUseFieldBuilders as plain fields. I want one construction path per builder, so I am dropping the parent-taking constructors. I also want the switch read through an accessor, alwaysUseFieldBuilders(), so both builders ask for it the same way.

Record and Envelope probably call those constructors from newBuilderForType(parent). They need a look and should probably return a fresh builder the way Detail's does. When field builders are forced on, detail and meta live only in their field builders and the plain field is null, so every reader must still check the builder first. A test should round-trip an Envelope whose meta is a Record with count -1, a 1<<40 offset, a non-ASCII label, a Detail holding an unknown varint, and flags and priority merged from raw bytes. Everything has to compare equal after parsing.